After an outfit is saved from the details screen, turning the device re-enables the add-outfit button, so the user is offered to save the same look again. Once a look has been saved, that button should stay disabled even across a configuration change.

The test already drives the details screen through saving an outfit. It checks that the outfit "City weekend" exists with three closet elements, the first being the red wrap dress. The problem is what happens next. When the outfit form returns RESULT_OK and the activity then gets onConfigurationChanged, as it does when the device is turned, the add-outfit state is probably rebuilt from scratch. imageButtonAddOutfit then shows as enabled again, and a second tap would save a duplicate look. The fix probably belongs in the details activity, which should keep the fact that the current look is saved and honour it when the layout is refreshed. It should not simply re-enable the button whenever it is recomputed.

To pin this down, I extend the existing saving test rather than writing a new one. I replay the form's result with shadowOf(details).receiveResult using form.intent and RESULT_OK. Then I call onConfigurationChanged with the current configuration and assert that imageButtonAddOutfit is not enabled. This covers the ordering edge case, where the result arrives and the rotation comes after it. It also reuses the state that the earlier assertions have already checked.